Two things go wrong in the group screens, and the first one also affects the rest of the app. When the device is rotated, a screen can end up holding its content fragment more than once: the group list, the create-group form, the contact/group picker, and other screens such as tags, history, about, init and recurrence. Each screen should still have exactly one content fragment after a rotation.

Also, in the create-group form, a contact saved with only a phone number and no name does not show up after it is picked. It should appear in the form like any other picked contact.

I think the screens add their content fragment every time `onCreate` runs, and they probably never check whether the fragment manager already restored one. A rotation recreates the activity and restores the old fragment, then the activity adds a new one on top. The fix I want is to add the fragment only on a fresh start, when there is no saved state. I prefer that to looking the fragment up by tag and replacing it, because replacing would throw away state the restored fragment already holds. Many activities likely share this pattern, so I need to check each one the tests reach. That includes the ones opened from an intent carrying extras, such as the picker launched from the tag screen's group view and the search screen with its query.

The second problem is picking a contact that has a number but a null name. It probably gets skipped or fails to render because the chip building in the create-group form assumes a display name. For such a contact I expect the chip to fall back to showing the number. I still need to look at how `GroupItemContactView` or the form builds its label before I change it.

To test the rotation fix, a shared test helper should start an activity from its intent, recreate it, and return how many fragments it holds. The tests then assert that the count is 1 for each screen, including the launcher path and the intents captured with `nextStarted()`. In `GroupTest`, after picking alice and then a contact added with `null` as its name and "0903333333" as its number, `flow_layout` should hold 3 children. That pins down that the number-only contact is actually shown in the form.